The static resource helpers on App are named getString and getDrawable, the same names as Context's own methods. At call sites this is easy to misread as a normal Context call, and it can clash with the inherited methods. The helpers should have distinct names, with every caller updated and all displayed text and images unchanged.

Right now the parking screens get text and images through the static App.getString(R.string...) and App.getDrawable(R.drawable...). InviteVisitorCarAdapter uses App.getString for the visitor-name label and for the car-number and visit-time format strings. The pay record adapter, CarManagementActivity and InviteVisitorCarDetailActivity use the same pattern. Because these names match Context's instance methods, a reader cannot tell which one is meant. If App is a Context subclass, a static method with that signature probably conflicts with the inherited one outright. I am giving the helpers distinct names, getResString and getResDrawable, rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

This is only a rename. Nothing else at any call site should change. The format arguments keep their order, such as plate number then pay type, and visit begin time then end time. The spans keep their colours, and the date pattern passed to formatNowWithPattern and isAfter stays the same. Every caller across the project needs updating, so I still need to search the whole codebase for remaining App.getString and App.getDrawable uses. The main check is that the build compiles. Beyond that, each screen should show exactly the same labels, formatted strings and header backgrounds as before.